When the setup screen (Pre) refuses a date that is today or in the past, it has already saved the name and all the date fields. The next launch then skips setup with a half-valid event. A refused date should store nothing, so the user is asked again and the countdown never starts from a rejected date.

Right now the save button's click handler in Pre writes everything before it checks the date. That covers name, eventDate, hour, month, monthname, year, day and minute. Only then does it decide whether toMain holds. A rejected date shows the "Please enter a future date." toast and stays on the screen, but the preferences are already written. Because a non-empty name makes the next onCreate skip this screen, one bad attempt commits the user to a rejected date. The fix is to move all the savePreferences calls inside the toMain branch, just before MainActivity starts. I won't store first and roll back on rejection. Saving only on success is simpler and avoids partial state. The month conversion and the monthname lookup can move along with the saves, since only that branch needs them.

The existing test had to reuse one Pre instance for both tries, because the first refusal saved the name. Now each try should start from a fresh Pre. The test should check that setup is not skipped: no activity is started right after creation. After the refusal it should check that no activity starts and that name, eventDate and year are all absent from the default SharedPreferences. Both yesterday and today should be covered, since today counts as refused.